Sharing a news item should give coins to a logged-in user when the points switch is on. Today the login check in the share-success handling uses an unclear Hawk call, `Hawk.b("login")`, instead of the `Hawk.contains` check used elsewhere. Some callers also call `ShareUtils.share(...)` with the same arguments as `shareNewsWithTag`, and that name does not exist. Both need fixing so sharing builds and rewards the right users from every caller, with coins and the "分享成功！" toast working as before.

When a share succeeds, the callbacks in ShareUtils read the user's phone and the "integralSwitch" config. Each one calls rewardShareCoins only when the switch is "1", a "login" entry exists in Hawk, the phone is not empty, and type is 1, 2, 3 or 16. The first callback shows the "分享成功！" toast otherwise. The other two nest the type test inside the login test, so their else branches are split differently. All three check login with Hawk.b("login"). That name is unclear and does not match how the rest of the code asks Hawk about a key. The item binding code, for example, uses Hawk.contains("readHistory"). So the login test should be Hawk.contains("login"), which keeps the intended meaning: a login record is stored.

I only swap the call in each of the three places. The conditions, type lists and branch structure stay as they are, so behaviour does not change beyond reading the login key correctly. I could have pulled the repeated condition into one helper, but the three blocks already differ in how they nest the type check. A minimal swap keeps the risk low.

Some callers use share(tag, newsId, type, desc, title, imageUrl, context), which has the same signature as shareNewsWithTag. Renaming every call site means touching other modules. A thin share method that passes its arguments unchanged to shareNewsWithTag keeps one real implementation, and I note in a comment that it is an alias. A test should pin two things. First, share reaches shareNewsWithTag with the arguments in the same order. Second, the reward branch runs only when the switch is "1", a "login" key exists and the phone is not empty; when the key is absent, the plain toast path runs instead.